The confirm dialog and the track-info dialog in this radio activity are built through a support-library builder whose class and method names (`c.a_2`, `a`, `b`, `c`) say nothing about what they do. It is hard to tell which call sets the message, the title, a button or the cancel listener. These dialogs should use the standard AppCompat alert dialog builder with readable calls. The confirm dialog should show explicit OK and Cancel buttons, and the track-info dialog should keep its title, its view and an OK button. The sibling radio activities need the same treatment.

Two places build dialogs with this builder. `showConfirmDialog` chains calls on `android.support.v7.app.c.a_2`, passes the same click listener to both `a(...)` and `b(...)`, attaches the cancel listener, and then calls `c()` and `show()`. Case 2 of the dialog factory inflates `R.layout.audio_track_info` and passes a title resource, that view, a click listener and a cancel listener, then calls `c()`. Both listeners reset `showingTrackInfo` to false. The single-letter overloads hide which button each listener is attached to and what text it carries. That makes the code hard to maintain.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The named button methods need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. These need no new string resources. The confirm dialog keeps one listener for both buttons. Whether every caller tells the buttons apart through the `which` argument still needs a look. Nothing else in either method changes: the `showingTrackInfo` resets stay the same, and the result is still assigned to `object`.

The same pattern appears in the other radio activities, including `Radio262675`, `Radio251618`, `Radio263540`, `Radio263616` and the other Shoutcastradio class. I'll convert them all the same way so none keeps the old builder.

A test should check three things:
- The confirm dialog shows an OK positive button and a Cancel negative button, and both route to the supplied click listener.
- Cancelling the confirm dialog calls the cancel listener.
- Both OK and cancel on the track-info dialog leave `showingTrackInfo` false.